In the enum form plugin, the loop that fills the entry grid from the JSON items names its per-item variable `ithis`. The name is unclear and hard to read. It should say what the object is, an enum item, with behaviour left exactly as it is.

The loop walks `items` and casts each element to a JSONObject called `ithis`. It then writes its "Caption" into "enumname" and its "Value" into "enumvalue" on the row given by `rowIndexs[i]`, with `i` counting up each time. `ithis` does not describe the object and reads a lot like `this`, which trips up anyone scanning the method. Each element is one enum entry, so `enumItem` is the natural name.

This is a pure rename inside the loop body. The cast, the keys "Caption" and "Value", the field names, the row indexing and the `i` counter all stay the same. The variable is local to the loop, so nothing else in the file or project refers to it. I could also tidy `rowIndexs` or switch to an indexed loop, but I'm keeping the scope narrow so there is no risk to behaviour. No new test is needed. Any existing check that the entry rows are filled from the items should still pass unchanged.